The base class for main-menu items carries the opaque name `Widget2`, and this name shows up in MainScreen, MenuScreen, every button subclass and the tests. The name does not say what the class is: a selectable entry in the popup menu. The type should have a descriptive name so the menu code reads clearly. Behaviour must not change.

At present MainScreen holds `resumeItem` as a `Widget2`. It builds New Game, Settings, Help, About and Exit as local `Widget2` variables, gives each the same listener and adds them to a MenuScreen. MenuScreen casts every element of its `items` vector to `Widget2` to paint it, lay it out, hit-test it against `itemBounds`, move between visible entries with keys and fire `onSelect`. The abstract class itself has a name, a label, children, a listener and a visibility flag. It paints only its first child, indented. Everything it does is a menu entry, so I am renaming it to `MenuEntry`. I am not introducing an interface or a second type alongside it, because a straight rename keeps each call site identical and adds no new abstraction. The numbered suffix also makes me suspect neighbouring types such as `Board2` and `GameScreen2` need the same treatment.

The rename has to reach every reference, or the build breaks. That means the class declaration and its constructor, the child cast in its paint method, each button subclass (NewGameButton, ResumeButton, SettingsButton, HelpButton, AboutButton, ExitButton), the MenuScreen signatures, casts and doc comment, and the tests that read `resumeItem` and the keys of `itemBounds` by reflection. Those reflective tests depend on the field names `resumeItem`, `menu`, `itemBounds` and `name`, so those names must stay as they are. The existing menu and resume-visibility tests pin the behaviour. They should pass unchanged apart from the cast type.